The discount-selection screen wires many of its views, strings and click handlers through bare numeric resource IDs. These break silently if resources are renumbered, and nobody reading the code can tell which view or text is meant. The back button, empty and error layouts, empty-tip text and title should refer to their resources by name, so the screen stays correct and readable.

Right now the activity injects backButton, emptyLayout, errorLayout and tipText with raw integer IDs. It sets the title and empty tip with raw string IDs, and onClick switches on raw integers for the back button and the network-error layout. titleText already uses R.id.title, so the named form works here. The raw literals are tied to one particular build's generated resource table. If a layout or string is added and the numbering shifts, the injection or click dispatch would quietly target the wrong view or text. I'm replacing the ones I can match with confidence: R.id.left_button, R.id.empty_root_view, R.id.fl_network_error and R.id.empty_text, plus R.string.order_select_discount_title and R.string.order_discounts_empty_tip. I still need to confirm these names exist in the layouts and strings the screen inflates.

Some literals stay as they are for now: the recycler view, the loading view, the back-button drawable and the "don't use" click case. I don't have their names nailed down, and guessing would be worse than leaving a number. The onClick case for the back button and the @ViewInject for it must use the same R.id.left_button, and the same pairing applies to fl_network_error. Otherwise the listener set in init() would fire but fall through to default. A quick check should confirm that tapping back finishes the activity, that tapping the error layout reloads, and that the title and empty tip show the expected text.